In the registration activity, a few Android framework values are written as bare numbers. The popup's background uses a literal 0 for its color, and the camera result check compares against -1 with a comment explaining what it means. Replace these with the platform's named values so readers don't have to decode them, with behavior unchanged.

In LastRegistActivity, the avatar popup builds its background with new ColorDrawable(0). The background is needed so that setOutsideTouchable works, and 0 happens to be a fully transparent ARGB value. In onActivityResult, case 996 checks resultCode == -1, and a comment says that -1 is RESULT_OK. Both work, but the numbers carry the meaning only through knowledge of the Android API or a comment that can drift. The fix is to use Color.TRANSPARENT, which needs an import of android.graphics.Color, and the inherited RESULT_OK constant from Activity. Then the comment can drop its decoding note and just say that a cancelled capture leaves the avatar unchanged.

Color.TRANSPARENT is 0 and RESULT_OK is -1, so runtime behavior is identical. No test should see a difference. A check that a cancelled capture (RESULT_CANCELED) leaves the avatar untouched still applies. The request code 996 is also a bare number, but it must match wherever the camera intent is launched, so naming it would touch more code. I'd look at that separately rather than fold it in here.